When the schedule data download is cut off partway, the update service only logs the write failure and carries on as if the download succeeded. It may then import a partial or missing dump. A dropped download should instead be reported to the caller as a failure (500), and the existing schedule data should stay untouched. The HTTP connection should also be released on every path, not just on a 200.

At present the service copies the response body into db-dump.gz inside its own try block. On an IOException it only prints the stack trace, and its finally disconnects the connection. Because that whole try sits inside the 200 branch, other response codes never disconnect, and a mid-stream failure falls through to the import as though nothing went wrong. The streams are also closed only on the happy path. I want the write failure to reach the outer catch (Exception), which already sends 500 and returns before the import. So I'll rethrow after logging. I'll use try-with-resources for the input and output streams so they close on any path. I'll move the disconnect into a finally on the outer try, guarded by con != null, since the connection variable is now initialized to null. The headers and response code are read before that finally runs, so disconnecting there is fine.

Elsewhere, the provider's load paths should turn IOExceptions into BadDataException instead of swallowing them. The transaction should be marked successful only after the stop-sequence cache is rebuilt. A test should serve 200, write some lines, then drop the connection. It should expect 100 followed by 500, with the earlier trip count still in place.